Some of the composable content classes used by the quiz screens have names that say nothing about what they draw. One is the white back arrow shown in the dark camera and crop headers. Another holds two pieces of content: the torch action in the camera header, and the text of the update dialog, which covers the release notes, download progress and why an install could not start. Their current names are "ArgLambda" and "CoroutineCallback", which are misleading. Anyone reading a screen has to open the class to learn what it renders. These classes should be renamed for what they show, and the screens should keep behaving exactly as before.

Right now QuizScreens builds backButtonContent as a ComposableLambda wrapping parts.ArgLambda with id 29. The class doc says that class is the white back arrow of the dark camera and crop headers. The camera screen passes a rememberLambda wrapping lambdas.CoroutineCallback(3, cameraState, torchState) as the trailing slot of ScreenHeader. The update dialog passes CoroutineCallback(9, updateInfo, viewModel) as its text content. Nothing in CoroutineCallback is a coroutine or a callback: id 3 is the header's torch content and id 9 is the dialog text. "ArgLambda" says only that it takes an argument.

I'm renaming the classes themselves rather than adding comments at each call site. The misleading name then disappears everywhere at once, and the new names, BackArrowIcon and TorchOrUpdateTextContent, describe what the classes render. TorchOrUpdateTextContent still dispatches on its id, so the name admits it serves two unrelated cases. Splitting it into two classes would be cleaner, but it would change structure, and this is meant to be a pure rename. I'm leaving it whole. In the same pass, TwoArgFunction becomes BackHandlerRestart, and its fields get meaningful names: enabled, onBack and changed. The old names were crossed: "action" held the boolean and "changed" held the Action.

The behaviour has to stay identical. The composable keys 1196132676, -2095665932 and 266232529, the ids 29, 3 and 9, the argument order, and the changed masks such as dirty << 3 & 0x70 | 0x186 all stay untouched. That keeps recomposition and remembered state unchanged. Every other reference to the old class names across the project still needs updating, and I'll let the compiler find them. No new test logic is needed. It is worth checking that the camera header still shows the torch toggle, and that the update dialog still shows release notes, progress and install errors. A build catching any stale reference is the main guard.